The horizontal card list that hosts carousel ad cards, and the scroll action that drives it, have opaque names (`_7i`, `_7c`). These names say nothing about what the classes do, so tests, adapters and the media view code that cast to or construct them are hard to read and review. Give these classes descriptive names and update every place that uses them, without changing behaviour.

The class `_7i` is a ViewGroup that lays cards out in a row. Its own doc says it scrolls by jumping to an item, smoothly through its flinger, or as the user drags and flings. `_7c` holds pending dx/dy values and a queued jump, and applies them to a list through A05. The media view builds `_7i` for carousel cards and hands it to AdCardAdapter and BaseItemAdapter as their host. The carousel test then casts the media view's last child to `_7i` to count cards. The naming is the only problem. I am renaming the classes, not wrapping or subclassing them, because a subclass would leave the old name in every cast and field. I'm choosing HorizontalListView and ListScrollAction. I'm also renaming `_2m` to FullScreenAdMedia where NativeAdRendererTest uses its keys.

Every import, field type, constructor call and cast has to move together, or compilation breaks. That covers MediaViewApiImpl, both adapters, ListScrollActionTest, NativeAdRendererTest and the carousel test here. Other users probably exist and still need a search. Member names like A08 and A05 stay as they are. The existing tests are enough to pin this down: three cards as children, and a non-null third child after registering for interaction.